Drawing code across the STG screens passes bare integer IDs such as 184549378 to the animation API. Nobody can tell which frame or module a number means, and a typo fails silently. Each call should name its asset so the code can be read and checked against the animation data.

In STGLoadScene.draw, Res.alwaysAnimation.drawStatic is called with 184549378. This is the loading-screen background frame from the "always" animation, but the code does not say so. The same kind of literal shows up in STGLoadingLayer, STGMainMenuLayer, STGLoginLayer and STGAboutLayer, as module, frame and action IDs passed to getStaticWidth, getStaticHeight, playAnimation and similar calls. I want one named constant per asset, kept in a shared class under the stg config package. Comments next to each call would drift out of date. Constants defined locally in each class would duplicate values and could disagree with each other.

The renaming must keep every value exactly as it is. For example, FRAME_ID_ALWAYS_LOADING_BACK has to equal 184549378, or the loader will draw the wrong frame. Some values are reused: 201326592 is the action ID for both plane001 and logo001. These probably need separate names, even though the number is the same, because they belong to different sprites. A test should check that each constant equals the literal it replaces, so that rendering stays identical.